When the push notification service registers a device, the platform code is a bare "2" literal parsed inline, with no name to say it means Android. That makes the value hard to read and easy to get out of step with the rest of the app. The Android platform identifier should come from one named, shared place in the app's configuration.

PushNotificationsService builds the registration payload with externalDeviceId, externalUserId, pushToken, devicePlatform and deviceUuid. Today devicePlatform is Integer.parseInt("2"). Nothing in this file explains what 2 means, and if the backend's code for Android is ever needed elsewhere, it would probably get copied as another literal. The same cleanup is happening in nearby code: the first-execution flag key moves into UserDefaults.Keys, and the API version "1.01" moves to ApplicationController.API_VERSION. I'll follow that pattern and read the value from AppConfig.DevicePlatform.android.

I'm keeping the Integer.parseInt call rather than switching to an Int constant. That means the config entry has to hold the string "2" so the parsed result stays exactly 2. If it held something non-numeric, parsing would throw at registration time. I'll need to confirm AppConfig defines DevicePlatform with an android entry of the right type and add the import. A test should check that the registration request still carries devicePlatform equal to 2.